The section adapters still decode into the old section model and its nested logging and button types, which no longer line up with the renamed, schema-named models now used by the connection, edge and button adapters. Buttons are decoded through a generic proxy instead of the button adapter, so the PinotHawkinsButton fragment never lands on the button model. The section adapters should produce and accept the renamed models, and each button should carry the decoded button model with its fragment. JSON must keep the same field names and the same flat layout, so round-trips stay stable.

Today SectionFieldsAdapter reads displayString, loggingData and buttons into a SectionFields, with SectionFields.ImpressionToken for the logging object and a list of SectionFields.Typename for the buttons. TypenameAdapter does two passes over each button object. It reads __typename, rewinds, and hands the same object to InterfaceProxyAdapters.Proxy.read, which runs for every typename. It then builds a Typename from typename and proxy, and missingField throws only after the proxy has been read. On the write side it emits __typename and then lets the proxy write its fields into the same object.

The cause is a rename across the model layer. The connection, edge and button adapters now work on PinotEntityConnectionFragment, PinotSectionEdge and PinotButton. HawkinsButtonAdapter is now an Adapter<PinotButton> with __typename and pinotHawkinsButton fields. The section model has to follow. It becomes PinotPlayGameBillboardEntityTreatment, with nested LoggingData and Button types. Button exposes __typename and pinotButton rather than typename and proxy. The generic proxy does not produce a PinotButton, so the button field has to come from HawkinsButtonAdapters.HawkinsButtonAdapter.

I keep the adapter object names: SectionFieldsAdapter, ImpressionTokenAdapter and TypenameAdapter. Only their type parameters, return types, constructor calls, field accesses and the proxy calls in TypenameAdapter change. Renaming the objects would also force edits in every caller, probably including the list and obj wrappers on the loggingData and buttons fields, for no behavioural gain. The RESPONSE_NAMES lists, the field order in write, and the required or optional status of each field all stay as they are. LoggingData still gets a null token when impressionToken is missing.

The read path needs care. After the rewind, HawkinsButtonAdapter.fromJson scans the object again for __typename. It rewinds once more and reads the PinotHawkinsButton fragment only when possibleTypes("PinotHawkinsButton") matches. The button adapter is still called for every button, but the fragment inside it is now conditional. A button of another type should therefore yield a PinotButton whose pinotHawkinsButton is null, not a failure. A missing __typename still ends in missingField, thrown after the button adapter has run. How possibleTypes handles a null typename inside the button adapter still needs a look.

The write path needs a check too. TypenameAdapter writes the __typename name and value, and then HawkinsButtonAdapter.toJson writes its own __typename before the optional fragment fields. That may put the key into the output object twice. I need to see whether the old proxy writer did the same, and how the JsonWriter in use treats a repeated name, before I rely on the output being the same flat object it was. Beyond this file, anything that builds or reads the section model probably still uses typename, proxy, SectionFields.ImpressionToken or SectionFields.Typename. All of those need to move to the new names, and the PinotButtonAdapters reference inside the button adapter has to resolve.

A test should pin down several cases. First, a section with all three fields absent decodes to a model whose fields are all null. Next, a button object with __typename PinotHawkinsButton and fragment fields decodes with pinotButton.pinotHawkinsButton populated. A button with another typename should decode with that fragment null, and a button missing __typename should throw. Finally, a round trip through toJson and fromJson should give back an equal model. The test should assert the written button object's exact keys, so any duplicated __typename shows up.